Profile and setting-file names that contain spaces reach the API with the spaces turned into '+'. In a URL path a '+' is a literal plus, so these requests point at the wrong resource or fail. A name should keep its spaces as %20 in every API path, and a slash must still not split the path.

In ProfileServersLoader the wireproxy profile name goes into the request path through URLEncoder.encode(name, "UTF-8"). That is form encoding: a space becomes '+'. The comment there even says so. The server decodes path segments as paths, so it probably reads "my profile" as "my+profile" and finds no such profile. The fix I want is to keep URLEncoder, since it still turns '/' into %2F and keeps the name one segment, and then replace '+' with %20. This is safe because a literal '+' in the input is already escaped as %2B before the replace runs. Writing a custom path encoder would be more code for the same result.

The same pattern appears in ZdtdApiClient.urlEncode, the dnscrypt setting-file loader, the strategic config path, sing-box SaveCallback, and ProfileActionContinuation. Each call needs the same treatment and its comment brought up to date. The binary name in ProfileActionContinuation is a separate encode and still needs a look. A test should check that a name with a space encodes to %20, a '+' to %2B and a '/' to %2F.